The configuration command-line tool still calls the analytics systems "ClearSee" in what it prints to users. Creating, updating, deleting or listing one gives messages such as "ClearSee system X created", "ClearSee system X not found" or "No ClearSee systems". The same old product name appears in nearby comments. The tool should speak of "analytics systems" instead, so that it matches the neutral wording used elsewhere in the product. The command options users type, such as -createCsSystem and -csSystemName, must keep working exactly as they do now.

The analytics-system section of ConfigurationCLIParser builds its user-facing text from the literal "ClearSee". getCsSystemEntity throws a ParseException reading "ClearSee system <name> not found". getCsSystem prints "No ClearSee systems" when the collection is null or empty. The create path throws "ClearSee system <name> already exists" when the name is taken and otherwise prints "... created". updateCsSystem and deleteCsSystem print "... updated" and "... deleted". The section header comment, the Javadoc on setCsSystemValues, the Javadoc on saveCsSystem (which mentions the "ClearSee topic") and the Javadoc on addRtFilters all use the old name too.

The cause is simply leftover branding. The other changes in this effort make the same swap in the web-services comments, in the Javadoc of CsDevicePropEntityQuery and CsWeekDays, and in the data mediation panel. They also drop "NetEnforcer" from the device dialog's Javadoc and from the last part of its title key, which becomes DEVICE_PROPERTIES. This file's messages are what an operator actually reads, so they matter most. I write "Analytics system" capitalised where it opens a sentence and "analytics systems" mid-sentence. I use "an analytics system" where the article changes, and "analytics-system topic" for the topic comment.

The code invites a broader rename: CsSystemEntity, getCsSystemEntity, getAllCSSystems, the CS_SYSTEM_NAME option constant, saveCsSystem, the command names and even the "clearsee" package path all carry the old name. I leave those alone on purpose. The options are the tool's public interface and scripts depend on them. The entity and binding names cross into other modules and persistence, and renaming them would be a large, risky refactor for a text-only goal. The other files take the same line, keeping EnterpriseCsTopicDTO, CsConfigHelper and the existing package names unchanged.

Edge cases are few. Every message keeps its structure: the name goes in the same place, and the not-found and already-exists conditions still throw ParseException under the same checks. Callers that show e.getMessage() will see the new wording. Anything that matches on "ClearSee" in the text will stop matching. That might be a wrapper script, a test expectation or log parsing, and it still needs a search across the project. I also want to grep the rest of the parser, and any resource bundles it uses, for stray "ClearSee" strings in help text or option descriptions. Those probably live near the option definitions in ConfigurationOptionBuilder and would otherwise leave the tool inconsistent.

A test should pin the exact output of each operation against a stub binding. Listing with no systems should print "No analytics systems". Create, update and delete should print "Analytics system <name> created", "updated" and "deleted". An unknown name should give a ParseException whose message is "Analytics system <name> not found", and a duplicate create should give "Analytics system <name> already exists". A further check that no output contains "ClearSee" would catch anything missed later.